The battery view sometimes draws nothing, or draws at the wrong size, on its first appearance. Its dimensions are worked out from an earlier measure pass, so they can come out as zero until layout runs again. Also, the alert state stops redrawing once it is active. The view should size itself correctly on the very first measure, and it should keep refreshing while the charge stays low.

In onMeasure, width is taken from getMeasuredWidth() minus padding on both sides. centX and centY also come from getMeasuredWidth() and getMeasuredHeight(). Those values belong to the previous pass, and the comment there already admits they can be zero the first time, which makes every derived size zero or below as well: height, barWidth, barHeight and the head dimensions. The fix is to read the size the parent is offering right now through MeasureSpec.getSize(widthMeasureSpec), the same call widthSpec already uses lower down. centX becomes half of that size. I won't take centY from the measured height, because that is also stale. Instead I derive it from the computed body height plus the top padding, so it matches the area actually drawn. A test should measure a fresh view once and check that width, height and centX are non-zero and that height keeps the 11:5 ratio.

There is a second problem in the low-battery path. When per is at or below ALERT_PER and flag is already set, the method returns early and never redraws. The alert then looks frozen. Calling invalidate() before that return keeps it refreshing while the charge stays low.